The ACK parsers and UI notifiers post EventBus results with raw string codes such as "0", "-1", "15" and "16". Subscribers have to repeat those literals to tell success from a parse failure, and a typo silently breaks the match. The codes should have one shared, named definition, and event behaviour must stay exactly as it is.

ParseCreateGroupACKXml compares errorCode to "0". On a match it posts "tag_create_group" with "0" and the parsed groupOrRoom. Otherwise it posts the server's errorCode with a null payload. On an exception it closes the reader and posts "-1" with null. The comment already says that listeners can tell a failure apart only by that "-1". The same literals appear in the room, modify-group, query-friend and query-groups parsers and in the updateUI methods. I want one set of constants that producers and subscribers both reference, so I use the existing EventTag class in the eventbus package. A local constant per parser would just copy the problem into each file.

The literal values have to stay identical, or subscribers that still compare against raw strings will break. So ERRORCODE_OK must equal "0" and ERRORCODE_PARSE_ERROR must equal "-1", and the same goes for the "15" and "16" codes. A null errorCode still throws in errorCode.equals and ends in the catch, and I leave that alone. Subscribers elsewhere still need a look so they can move to the constants. A test should feed a success ACK and a malformed ACK and check that the posted codes are exactly "0" and "-1".